Tests have no way to act out a user pressing back on an activity, such as leaving the splash screen early after accepting the privacy dialog, and then having the host tear it down. We need this to check that a launcher, once left, never goes on to open another screen.

Right now `launch()` builds the `LauncherActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the `ActivityController`. Without the controller, a test can't move the activity through pause, stop and destroy the way the host would after back finishes it. So a delayed jump from the splash can't be exercised against a destroyed activity. Calling `onBackPressed()` alone only finishes the activity. The lifecycle callbacks that should cancel pending work probably never run.

I'll keep the controller from `launch()` in a `CONTROLLERS` map keyed by the activity. A new `leave(Activity)` will press back and then drive that controller through pause, stop and destroy. A map lets other activities built through controllers register later. Only activities created through such a path can be left this way, so `leave` on an unregistered activity would throw a NullPointerException. `CONTROLLERS` still has to be declared, and it probably needs clearing between tests. The test should accept privacy, leave, let 3 seconds pass, and assert that no started activity follows.